Our Robolectric tests drive screens through two separate helper classes. CourseRoute offers row, laidOut and detail. Screens offers fromHome, text, content and submitPhone. Which one holds a given helper is arbitrary, so every test imports both and the author has to remember where each helper lives. Screens.text also does two things at once: it finds a list row by index and reads its text. That makes it awkward to read text from a row we already have. We want a single helper entry point for navigating screens and reading rows, and every existing test should keep checking exactly what it checks today.

Right now the store test reaches for CourseRoute.laidOut to force the product grid to lay out at 200 before it clicks a row's buy button or scrolls. It uses CourseRoute.row to tap the first discount, Screens.fromHome to open the store from the home button, and Screens.text(list, index) to read the cart row. The course list, categories and hosted-screens tests mix the two classes in the same way. CourseRoute covers rows, layout and the course detail shortcut. Screens covers navigation from home, content lookup, the phone callback submission and row text.

I'll merge these into one class in the backend package, Route, next to BackendRule. Every call site then imports a single name. I considered keeping Screens as a thin facade that delegates to CourseRoute, but that still leaves two names to remember. A single class is simpler.

While merging I'm narrowing text so it takes a view instead of a list and an index. Callers compose it as Route.text(Route.row(list, i)). Row lookup then lives only in row, and text can read any view. Whatever row does today, such as laying out or scrolling to the item, now also applies before text reads. Because of that I need to confirm that the cart's "Physics Notes ₹99" and the category rows "NEET UG" and "NEET Chemistry" still come out identical. That means checking how the old Screens.text gathered its text, probably by concatenating the TextViews in the row, and keeping that behaviour in the new text.

Other tests and the old helper files also change, and they need a sweep so nothing still imports CourseRoute or calls Screens. No new test is needed. The existing assertions in the store test are the check: the cart row text, the coupon toast messages, the totals going from ₹99.00 to ₹49.00, and the paging count going from 10 to 14 with a loading row at position 10. They should all pass unchanged, which shows the rename and the split of text changed no behaviour.